The payment-progress bottom dialog no longer builds against the current SDK. It still expects the old dependency graph: provider-style component accessors, a payment module provider, a resources provider, and the old view-model factory and base dialog. The neighbouring validation dialog and the paying view model have already moved to the SDK component and the new payment router, so this screen has fallen behind. It should compile and wire up the same view model from today's dependencies. It must keep its current behaviour: locked scrolling, no dismiss on outside tap, and a bank button that only acts once a purchase token exists.

Today `PayingFragmentDialog` fills a `PayingComponentBuilder`, checks the builder fields with an unclear `v0.o` helper, and builds `PayingViewModel.Factory`. The factory's arguments come from `PaymentModuleProvider`, `ResourcesProvider`, `TextFormatter` and a series of `component.*Provider.get()` calls. The dialog extends `dialogs.BottomDialogFragment` and calls Java-style setters such as `setScrollLock`, `setIconDrawable` and `setTitle`. The bank button logs through `Analytics.log`. The view model it feeds has since been reshaped. It is internal now, exposes `stateHandle` and `router`, and takes a `paymentrouting.Router`, an `OrderLogger`, the session service, the SDK, an `OrderInteractor`, a MasterPass manager, the polling manager, and more. The old wiring no longer matches that constructor or the classes around it.

The fix is to build the factory from the sources the rest of the flow already uses. `ValidateFragmentDialog` now reads `TankerSdk.sdkComponent` directly for `clientApi` and `pollingManager`, and gets its router from the activity's payment component. I'll do the same here. Session, client API and polling come from the SDK component. Router, account and external environment data come from the payment component. MasterPass comes from `MasterPassComponent.get(...)`. Helpers like `OrderLogger`, `IDramManager` and `ToastManager` get created directly. I could add adapter shims so the old provider calls keep working. That would only keep a second dependency path alive next to the one the validation dialog already dropped, so I won't.

Argument order has to follow the new constructor exactly. The fragment goes first, probably so the factory can derive the `SavedStateHandle`. After it come the router, order builder, logger, session service, `TankerSdk`, interactor, MasterPass manager, polling manager, account, environment data, `fromRedirect`, iDram, toast manager, and a trailing `null` for the last parameter. I still need to confirm what that last slot is and that it accepts null. `OrderLogger` and `ToastManager` get the application context so the view model doesn't keep the fragment's context alive. The view model now calls `toastManager.context.getString(...)`, which works with an application context. `IDramManager` gets `requireContext()`, and I should check whether it needs an activity context or should get the application one too.

For the builder checks I'll use `Preconditions.checkBuilderRequirement`. The builder fields are nullable, so I unwrap them with `!!`. A missing value then fails with a plain null-pointer error before the precondition's message is reached. In practice `fragment` is assigned right above, `orderBuilder` comes from `extractOrderBuilder()`, and `fromRedirect` comes from `getBoolean`, which never returns null. Because `PayingViewModel` is internal, the dialog must become internal as well. Otherwise its public `lateinit var viewModel` would expose an internal type.

The dialog also has to follow the base-class and view changes. It now extends `BaseBottomDialogFragment` under the old alias. `TankerBottomDialog` now exposes `bottomView` and `enabled` publicly, so `bottomView.scrollLock = true` and `enabled = false` work as properties. `PaymentButton` takes `iconDrawable` and `title` as properties. `ColorResolver` moves to the `resources` package. The state type becomes `navigation.PayingViewState`, aliased as `PaymentState` so the rest of the file keeps reading the same. Analytics uses `logEvent`. The behaviour stays the same: dialog disabled, outside taps not cancelling, divider hidden, content background cleared. The bank button still does nothing until `KEY_TRUST_PURCHASE_TOKEN` holds a non-blank value.

A test should build the dialog with an order builder and the redirect flag and check that a `PayingViewModel` is obtained. It should show that a tap on the bank button with a missing or blank token neither logs nor starts payment. With a non-blank token, it should log `SbpGoToBank` once and call `startSbpPayment` with that token. It should also confirm that the created dialog ignores outside taps and has scroll locked.